The mod's stone fluid has no working bucket. The fluid is registered for a bucket, but Forge never provides the universal bucket, so players cannot pick up or place the fluid with a bucket. The fluid should have a usable bucket like other modded fluids.

The mod registers the stone fluid and, elsewhere, probably asks for a bucket through FluidRegistry.addBucketForFluid. Forge only builds the universal bucket when some mod enables it, though, so the request does nothing visible. The fluid can end up in BUCKET_FLUIDS, but no bucket item carries it in game. The fix is to turn on the universal bucket early, before preInit registration runs. A static initializer on the main mod class is the earliest reliable point, and it keeps the call in one obvious place. I'm not adding a custom bucket item, because that would duplicate what Forge already provides.

The existing content test already checks density, viscosity and membership in BUCKET_FLUIDS. It should also assert FluidRegistry.isUniversalBucketEnabled(), so that removing the enable call fails the test. I still need to check that the static block runs before the fluid element registers its bucket.